In the mall shop directory, applying filters that match no shops still leaves the previous filtered list in place behind the scenes. Later searches and refreshes can then show shops that should be filtered out. Typing quickly in the search box can also briefly show, or leave behind, results for an earlier keyword. The directory's shop list and overlay state should always match the latest filters and the latest keyword.

Today `filterShops` is launched entirely on `Dispatchers.Default`. It assigns `baseShops` from that worker thread, and only when the result is non-empty. An empty result posts an empty list and the Empty overlay but keeps the old `baseShops`, so anything that reads it afterwards, probably the search source and `publishShops`, works from stale shops. The search wraps its whole body in `withContext(Dispatchers.Default)` and calls `postValue` from there. A `searchJob` that has been cancelled can already have queued its posts, so an older keyword can land after a newer one. `postValue` can also merge values, and the list and the state are posted separately.

I will keep only the heavy calls (`filterShops`, `searchShops`, `buildFilters`) inside `withContext(Dispatchers.Default)` and let everything else run on the main dispatcher of `viewModelScope`. `baseShops` is then written on main and set every time, including to an empty list. For search, returning from `withContext` checks for cancellation, so a superseded job stops before it touches any LiveData. I can also switch that path to direct `.value` assignment. The filter path still uses `postValue` from main, which is harmless. In `computeAvailableFilters`, the code after `buildFilters` now runs on main, and I need to confirm it does nothing heavy. Tests, using a main-dispatcher rule and `InstantTaskExecutorRule`, should check that an empty filter result clears `baseShops`, and that two quick searches leave only the second keyword's results and state.